In the address generator that writes group and personal address rows, several local names are misspelled or say nothing. The group loop variable is spelled "addressGrouData", the header column count is "columsNum", the display name is held in "tempStr", and the boolean passed to getFileData is just "flag". The comments repeat these names. They make the SQL-building and file-parsing code harder to read and search, and they hide the meaning of the boolean. Please give them correct, descriptive names and keep the comments in step. The generated SQL must not change.

The generator walks the groups that getFileData returns for a user. For each one it builds an INSERT for the group table from the user code, group id, group name and a date. It then reads "<groupId>.adr" from the same folder and builds an INSERT per address. When the address has no display name, the mail address is written in its place. getFileData reads a tab-separated file. The first line is a header whose label count fixes the split limit and loop bound. Each later line then becomes either a WebMailAddressGroup or a WebMailAddress, depending on its boolean argument.

The logic is fine. The trouble is the names. "addressGrouData" is a typo that shows up in several appends and in the file name built for the .adr lookup. "columsNum" is misspelled and sits in the split limit, both label loops and two comments. "tempStr" hides that the value is the user name being tested for the fallback. "flag" tells a reader nothing: only the comment explains that true means group records and false means address records. Anyone grepping for "group" or "columns" misses these spots.

I plan a pure rename: addressGroupData, columnsNum, userName, and isGroupFile for the parameter. All four are local variables or a parameter of a private static method. Callers pass the boolean by position, so no call site changes. The calls here pass false for the .adr read, and the group.conf read probably passes true. I am not adding a wrapper or splitting getFileData into two methods, even though the boolean invites it. That would change structure and the casting done in createSQLFile, and the goal here is readability with identical output. The local "checkFlag" inside getFileData is vaguer than I'd like. It is not misspelled, though, so I leave it to keep the change narrow.

The comments need to move with the names. The getFileData header comment talks about what is returned "when flag is true" and says createSQLFile casts "according to the flag it passed". The parsing comments mention "columsNum at 0" and "indexed up to columsNum - 1". I'll reword those to use the new names so nothing refers to an identifier that no longer exists. I still need to check the rest of the file for other mentions of the old spellings in comments, for example in the group-length checks past the lines I'm editing.

There are no behavioral edge cases to handle, but I want to be sure the rename hits every use. The user-name fallback must still test the renamed variable for both null and empty and append it otherwise. The split limit and both loop bounds must all use columnsNum, or the record mapping could drift. The .adr file name must still be built from the group's id. A missed occurrence would fail to compile rather than change behavior silently, so the compiler covers most of the risk.

For a test, I'd run the generator on a fixture user. It should have a group file with at least two groups, one .adr file holding a line with an empty name and a line with a tab inside the last field, and one group with no .adr file. The emitted SQL should be byte-identical before and after. That pins the user-name fallback, the split-limit behavior, the group row kept for a missing address file, and the true/false dispatch in getFileData.